The base presenter keeps one "error already shown" flag but exposes it under many aliases, such as isLoading, isBlocked, consumed and clearError. Names like isLoading mislead readers about what the flag means. Every presenter should use the single error-shown vocabulary.

In this presenter, handleError reads and writes isBlocked. In BasePresenter that is only a property alias over the shared errorShown field. The logic shows the critical error once, sets the flag, and clears it whenever a non-error state arrives. The flag never meant "blocked", so the name hides what it does, just as isLoading does in the passcode and phone presenters. I am removing the aliases (isLoading, isBlocked, isErrorConsumed, setErrorConsumed, consumeError, clearError) from BasePresenter. I keep isErrorShown, setErrorShown and clearErrorShown, so every caller has to switch to those.

Here I swap isBlocked for isErrorShown() and setErrorShown(...), and update the doc comment to match. The other presenters get the same mechanical renames. Behaviour should stay identical because everything already shared one field. A test should pin that only the first of two consecutive error states shows R.string.general_critical_error, and that a non-error state in between lets the next error show again.